The age-limit guide view does not reliably hide the grade slots it leaves unused after placing its icons, so leftover slots can stay visible. Showing the guide's floating window can also fail, since the window is added without being tied to the anchor's window.

After the setGradeImage calls fill slots and the caller advances num, the cleanup loop runs while gradeNum <= 8-num. That bound shrinks as num grows, and it depends on whatever gradeNum held before. So the range it hides has nothing to do with the slots actually left empty. What I want is for every slot from num up to the last one, 7, to be hidden. I will start gradeNum at num and loop while gradeNum <= 7. If num already passes 7, the loop does nothing. The existing try/catch for a missing slot id stays as it is.

When showing, mDecor goes to mWindowManager.addView with mDecorLayoutParams, but no token is ever set on it. A panel-type window needs its parent's token, which is probably why the add fails. I will set mDecorLayoutParams.token from mAnchor.getWindowToken() right before addView. That assumes the anchor is already attached when this runs, and callers may need checking on that.

A test should check that with N icons placed, slots N through 7 end up hidden. It should also check that showing with an attached anchor adds the window without error.